There is no test coverage for removing an urge through the habit's notes screen. On that screen, tapping today's urge count opens the urges' editor, and an urge removed there should be deleted on the server. Without a test, a regression in this path could silently leave deleted urges on the server. I want a Robolectric test that covers this flow end to end.

The existing HabitsTest suite covers recording urges from the dashboard and checks the counts shown on the notes screen. It does not cover the round trip of removing an urge from the day's notes. The flow I want to pin down runs like this. I open the dashboard, tap urgeBtn, then open ongoingTracking. I take the first row of notesList, which is probably today, and confirm its urgesCount reads "1". Tapping that count seems to bring up an alert dialog with a choice. I pick the first item, which should open an editor with editList. From there I tap crossIcon on the first urge and then saveBtn.

Picking from the dialog needs ShadowAlertDialog, so I import it. After saving, the assertion uses the existing mine("checkins") helper. I expect index 1 to be the urge checkin, since something else is probably logged at index 0. That entry's "deleted" flag should be true, not simply missing. Checking the server-side flag is better than checking only the UI count, because the test is about the deletion reaching the server. I call settle() after each step that does asynchronous work.